The input length limiter misbehaves when an over-long value is put into the field from code instead of being typed. It also misbehaves when the cursor ends up more than one position past the integer-part limit. In those cases the text is not cut down properly, or the cursor lands in an invalid place. Programmatically set values, with or without a decimal point, should be truncated to the limit just like typed input.

The watcher decides how to trim based on the cursor end (selEndIndex) and the number of inserted characters (count). With a dot present, it keeps the first maxLength digits plus the fraction only when selEndIndex is exactly maxLength + 1. Otherwise it assumes the user typed a chunk in the middle, cuts that chunk out, and moves the cursor to selEndIndex - count. Without a dot, it truncates only when selEndIndex - count + 1 exceeds maxLength. When text is set from code, the cursor probably sits before the inserted text, so selEndIndex is smaller than count. Neither check matches, the chunk-removal path runs, and selEndIndex - count goes negative. That is likely an invalid selection or a mangled string. The strict equality in the dot branch also misses a paste of several digits that pushes the cursor beyond maxLength + 1.

I'll loosen the dot check to selEndIndex >= maxLength + 1. In both branches I'll also treat selEndIndex < count as the "set from code" case and send it down the plain truncation path, which already sets the cursor to maxLength. Detecting this from the existing numbers avoids needing callers to flag programmatic updates. Tests should cover several cases. One sets an over-long value with a dot and expects "1234.5" to become "123.5" with maxLength 3. One does the same without a dot and expects plain truncation. One pastes several digits at the integer end. A last one types inside the integer part and checks that only the inserted chunk is still removed.